When inspection detail entries are checked, every entry whose procedure name matches the loaded item sends its own detail request. When nothing matches, the user gets no feedback. Only one detail request should go out per check, and a missing match should show the same "report missing" or "image missing" message as an empty list.

Right now `cIcheckList` handles a status of "200" and a non-empty data list by looping over `getDataList()`. For each entry whose `getProcedureName()` equals `checkDetailResp.getItem_name()`, it calls `ApiGetDataDetail` with that entry's `getObservationUID()`. The loop never stops early, so duplicate procedure names fire several overlapping detail requests. If no entry matches, nothing happens at all. The empty-list branch, by contrast, toasts "报告不存在" when `type == 1` and "影像不存在" otherwise.

I'll track whether a match was found and break after the first `ApiGetDataDetail` call. After the loop, if nothing matched, I'll show the same type-dependent toast. Keeping it inline with a flag leaves the existing structure alone and reuses the message texts exactly. The doc comment needs updating to say that only the first match is requested and that no match gives the message. A test should check three cases: duplicates give exactly one request, using the first entry's UID; no match with type 1 gives the report toast; no match with any other type gives the image toast.